The account management screen and the parsers that feed it agree on message codes through bare integers such as 2540, 2541, 2545 and 2480, written separately on each side. The parsers also test which screen is in front against hard-coded activity class name strings. Nothing ties the sender to the receiver, so a typo or renumbering on one side silently drops a message. The codes and screen names should be declared once and shared by both sides.

Right now the handler in UserMagActivity switches on literal numbers: 2540 for the account list, 2541 for add, 2545 for delete, 2542 for modify, 2546 for setting the superior account, and 2480 for linked groups. AnalyticAccount and AnalyticAccountUnit set the same numbers in msg.what and check Tools.getRunningActivityName() against full class-name strings. AnalyticAccount also sends 6661 in arg1 to MainActivity and MainActivityStyle. AnalyticAccountUnit sends 2481, and the handler cases I'm touching don't cover it, so I need to check where that one is consumed. The only link between these ends is matching digits, which is the fragile part.

All of these classes already implement Constant. So I'll give each code a named constant there, for example ACCOUNT_QUERY_S_HANDLER, ACCOUNT_ADD_S_HANDLER, ACCOUNT_DELETE_S_HANDLER, ACCOUNT_MODIFY_S_HANDLER, ACCOUNT_SET_TOP_S_HANDLER, SWITCH_USER_UNIT_QUERY_S_HANDLER, SWITCH_USER_UNIT_SET_S_HANDLER and INIT_DATA_ACCOUNT, plus constants for the activity class names. Both sides will then reference the same symbol. Switch cases need compile-time constants, so the values have to be static final ints in the interface. They should keep the current numbers so that any sender not converted yet still matches. I also have to confirm no two constants collide, because a duplicate would break the switch at compile time. Behaviour should not change, including the existing quirks: the add message still goes out when parsing fails, and the unit query message still doesn't. A test should check that each code a parser sends reaches the intended handler case.